The helper in CommandSubmitJobsOnPremise that checks a mandatory command-line option names its parameter `ope`. The name is cryptic and reads like a typo. It should have a clear, descriptive name so the method is easier to read, and its behaviour should not change.

Right now checkArgIsSetAndExitHelpIfNot takes an Option named `ope` and a CommandLine. It reads the option's value with a default of an empty string. If that value is null or empty, it prints "Missing mandatory option : " followed by the option's short name, prints the "-h or -help for help" hint, and calls CommandUtils.exit(null). The only problem is that `ope` is unclear. It is a truncated word and says nothing to a reader. Renaming it to `option` matches the type and makes each use read naturally.

This is a purely local rename. The parameter is private to a private static method, so callers pass arguments by position and do not need to change. I'll update the three places inside the method that refer to it. The logic and the message text stay exactly as they are. A test would only need to confirm that a missing option still produces the same output and still exits.